AdUnlockDialog's icon display options are built with builder calls (loadingImage, emptyImage, errorImage, memoryCache, diskCache) that the image-loading builder in use does not offer, and R is not imported, so the dialog does not compile. It should build again and keep the same icon behavior.

Today the dialog builds its DisplayOptions with loadingImage, emptyImage, errorImage, memoryCache and diskCache. The DisplayOptionsBuilder in gallalix names these imageOnLoading, imageForEmptyUri, imageOnFail, cacheInMemory and cacheOnDisk, so those calls don't resolve. The resource references also need com.cleanmaster.trashcleaner.rambooster.R, which the file doesn't import. I rename the calls rather than adding alias methods to the builder. BaseCardView already uses the same names, and one vocabulary is easier to keep straight.

The values stay as they are: default_apk_icon for loading, empty URI and failure, RGB_565, a fresh BitmapFactory.Options, memory cache off, disk cache on. I should check that ImageLoader's load path honors bitmapConfig and decodingOptions, since the comment promises RGB_565. A test should pin down that an empty URI shows the default icon. With cacheInMemory false, a second display call should go back to the loader instead of taking a memory hit.